Every Robolectric test class that uses AppRig repeats the same boilerplate: a private field, plus @Before and @After methods that call start() and stop(). This is easy to get wrong, for example by forgetting stop(). Tests should get the rig's setup and teardown by declaring it once, the way JUnit normally handles this.

Today PreferencesRulesTest and many sibling tests hold a private AppRig and wire it up by hand: a @Before method calls rig.start() and an @After method calls rig.stop(). The pattern is the same in every class, only the field name changes (rig or s). That makes it easy to copy it wrong. A new test can leave out stop(), which probably leaves state behind for later tests in the same run. The cleaner fit is to let AppRig act as a JUnit rule, so the runner handles start and stop around each test. I'd rather do that than add a shared base class, because Kotlin test classes can only extend one class and a rule composes with other rules.

So AppRig itself has to implement TestRule, probably through ExternalResource or an equivalent that calls start() before each test and stop() afterwards, even when the test fails. Each test then declares @get:Rule val rig = AppRig(). The field has to be public for JUnit to see the rule, and the @get: target puts the annotation on the getter. The unused Before and After imports go. The prefs getter, which does not read the rig, and other helpers that read the rig stay as they are. One test should pin that stop runs after a failing test, so state does not leak between tests.